The diagnosis test in the debrief room stops after the first saved differential list, a first change reason included, and never exercises what happens when the team revises that list a second time. When a diagnosis already exists and the list changes, the app should ask why before saving. The reasons screen should start from the reason already on record, accept a new one, and save it alongside the earlier one. Until a test walks that path end to end, a regression in this step, which exists to document a team's clinical reasoning, could go unnoticed.

Today the test in DiagnosisTest builds the ranked list, adds 急性心肌梗死 and 主动脉夹层, goes through the analysis screen, records "心电图提示ST段抬高。" as the change reason, and checks that the stubbed DiagnosisRecord holds it at index 0 of diagnosisChangeReason. Nothing covers a second round of editing, which is when a prior diagnosis exists and the flow should route through the cause screen. I want the test to keep going in the same room with the same driver, so the setup and the stored record from the first round are the starting state. Writing a separate test would mean rebuilding all of that.

For the second round I open "修正诊断" again and take the third row of editDiagnosisList. That row is probably the add slot after the two entries, but I should check its index. In that row I choose the Vascular category, type 肺栓塞, confirm, and return to the edit screen. From there btn_bar opens the analysis screen, and btn_bar again should open DiagnosisCauseActivity. I assert that class directly, because the point is that the flow asks why rather than saving silently. The cause screen's editReason should be prefilled with the previous reason, which fixes how prior data is carried over. I then replace the text with "D-二聚体升高，需排除肺栓塞。", save, and back out through analysis and edit to the room. I need the one new import for the cause activity.

The final checks are that the room shows 肺栓塞 and that the stubbed record, queried with the same medicalClassId, groupId and scenarioId as before, now holds the new reason at index 1 of diagnosisChangeReason. That confirms reasons are appended rather than overwritten. A subtle point is the back navigation: each Room.back should land on the right parent, or later lookups will fail.